The Java sources are indented with two spaces, but the project's convention is four spaces, with eight-space continuation lines. The mismatch makes files inconsistent with each other and with what editors produce. The sources should be reindented to match, with no change in behaviour.

Today ConfigReader uses two-space indentation. It has a private constructor, a PREFERENCES constant set to "config", and an isEnabled method. That method looks up a boolean resource named after the ConfigKey to use as the default, then reads the shared preference of the same name. Its chained getBoolean call is a continuation line indented four spaces past the statement. Other classes, such as the DTOs, Team, Attendance, NamedEntity, StartEndPointRepository and DataViewModelsTest, use the same two-space style. So this is a project-wide formatting sweep, not a fix to one file.

I am changing whitespace only. Block indents go to four spaces and continuation indents to eight. Tokens, names and the lookup logic stay exactly as they are, so existing tests, including the Robolectric view-model tests, should pass unchanged. No new test is needed. The edge cases are the wrapped lines, like the getSharedPreferences chain and the multi-line method signatures in the tests. Their continuation indent must be consistent so that no file mixes styles afterward. Files that are not yet converted probably still need a look.